When a user deletes a character in the amount field and the value stays the same, the code drops the last digit and rebuilds the amount. That rebuild always assumes a scale of 100. Fields set up with a different factor end up with the wrong amount after such a deletion. The rebuilt value should follow the field's own factor.

In the text-change handler, the code checks whether percentFactor equals amountField.amount (or zero when that is null), whether digitsOnly is non-empty, and whether `before > count`. Together these mean a deletion that left the amount unchanged. In that case it takes digitsOnly minus its last character, parses it with getBigDecimal (falling back to zero) and calls percentageAmount(BigDecimal(100)). The max-amount branch has the same expression as its fallback when isMaxAmountSet is false. The hard-coded 100 ignores amountField.factor, which the field probably uses elsewhere to turn raw digits into an amount. For any factor other than 100, the digit-drop path produces a value on a different scale from normal typing.

I'll replace BigDecimal(100) with BigDecimal(amountField.factor) in both places so every path uses one scale. I'm not adding a separate helper for this. I should still check what type factor is, to make sure the BigDecimal constructor gives an exact value, and confirm that the default factor is still 100 so existing fields behave the same. A test should set a non-100 factor, type digits, delete one, and expect the amount that matches the remaining digits. It should cover both the normal case and the case where no max amount is set.